In the spec checker, the six tests that exercise AcrossTheLooperverse.starMaker are named testplusMode01 through testplusMode06. The name suggests they test some "plusMode" method, so anyone reading a failure report or scanning the test list is misled about what broke. The tests should carry names that say they cover starMaker, numbered as before, so failures point to the right method. Their behaviour, expected values, messages and point values should stay exactly as they are.

Each of these six tests calls AcrossTheLooperverse.starMaker with one input and compares the result to an expected string. The inputs include "aa(rdv)ark", "aardvark", "(abc)def(gh)ij(k)", an unbalanced case "a(ard)v(ark", and "(())(((" expecting an empty string. Their annotations already describe starMaker in the msg text. Only the method names are wrong: testplusMode01–06 were probably copied from another group of tests and never renamed. When a test fails, the runner reports the method name, so a student sees "plusMode" and looks at the wrong method.

The fix is a rename to testStarMaker01 through testStarMaker06, keeping the numeric suffixes so the order and mapping stay obvious. I am leaving the annotation fields alone, including order = 36 and nPoints = 1, and the msg strings, even though the fourth message says "(ab(c)de))f(gh)ij(k)" should give "***def**ij*", which looks odd. That is test content, not naming, and changing it is outside this task. The method bodies and assertions stay the same.

Before renaming I need to check two things. First, that no testStarMaker01–06 methods already exist elsewhere in the class, since a clash would not compile. Second, that any real plusMode tests elsewhere in the file keep their names and are not confused with these. I also need to check whether anything refers to test methods by name, such as a grading harness or a report listing. If something does, it has to change too. No new assertions are needed. Running the spec checker should show the same six starMaker checks under their new names, with identical pass and fail results.